The shared secondary-click listener no longer lines up with the adapters and panels it serves, so these paths are broken. The delete button in the no-slot "go next" bottom list is routed through the wrong listener type and method. The material preview bottom view and the go-next adapter reach straight into fields that are now behind accessors. Shape effect toggles use the wrong effect type and copy helper. Shape library taps assume the wrong holder type. The text color pick calls a style setter that does not exist. Each action should again reach its intended handler.

This class is one OnClickListener that switches on a case index and casts its two stored objects, first and second, to whatever that case needs. Several cases have drifted from the classes they talk to. In case 0 the go-next adapter's listener is typed as TrackProto, read from a raw itemListener field, and called with onItemSecondaryClicked(view, item). The sibling AdapterClickListener now gets an albumui.ItemListener through getItemListener() and calls onItemClicked(item) on it. For the secondary action on the same adapter, the matching call on that interface should be onDeleteClicked(item), and it takes no view.

Both case 0 and case 2 also read a static from the adapter's Holder, placeholderInt and DEFAULT_FLAG, into a local that is never used. The click path does not need them, so I'll drop those reads along with the direct field access. Case 2 switches to getItemActionListener(), the same move to accessors that the other listener classes make for getSecondaryClickListener(), getPlayStateListener() and the holder getters. In both cases the null check stays as it is, so no listener means a silent return.

In the shape effect case, the effect's kind field is of type ShapeEditPanel.EffectKind, not Effect, so the local needs that type. The copy calls move to OverlayElement.Shape.copy$default. That helper takes the full argument list plus an int mask, and I think the mask tells it which arguments to leave at the shape's current value. I'm deliberately keeping every argument and mask value as it is: 65135, 65151, 59391, 57343 and 49055. The toggle logic also stays the same. Hollow clears dotted when it turns on, dotted clears hollow, and rotate and shake are mutually exclusive in the same way. Blink just flips. Compression clamps both scales to the range 0.25 to 1.0 with coerceIn when it turns on, and resets both to 1.0 when it turns off. I'm not rewriting any of the branches, only the type and helper names.

Case 5 casts second to ShapeLibraryPanel.CategoryViewHolder. The listener is built for the shape item holder, so that cast would fail at click time, and I'll cast to ShapeViewHolder instead. The read of ITEM_TYPE follows the cast into an unused local. What matters is that function1 still gets getBindingAdapterPosition() read at click time, not a position captured earlier.

Case 6 calls setStyle2 on TextEditPanel, which is not the panel's setter; it should be setStyle, still passing currentStyle.withColorHex(colorHex2). I still need to check that currentStyle can be reached from here, and whether the panel exposes it through a getter now like the adapters do. The other cases in this class that are not touched here probably deserve the same look for raw field access. Callers that build this listener with a given case index should not need to change, since the index meanings stay the same.

A test should check that tapping delete in the go-next list calls onDeleteClicked once with the bound item and never calls onItemClicked. With a null listener, the tap should do nothing and not throw. For the material preview, onItemDeleted should get the item. For shapes, toggling hollow on from a dotted shape should leave dotted false, and toggling compression on should clamp scales outside the range 0.25 to 1.0 and turn compression on. A shape library tap should pass the holder's binding adapter position. A color pick should update the text panel's style with the new hex.